Recomposition callbacks in the compose lambdas rewrite their saved changed flags before re-invoking a composable, and they do it through several different helpers: UiFunctions.updateFlags, ComposeUtils.updateChangedFlags, and an unclearly named w6.h_2.p1. One shared, canonical way to adjust these flags is wanted, so that every restart path handles them the same way.

In this lambda, invoke casts its first argument to Composer and calls MenuWidgets.menuButton with text, onClick and color. It passes the saved changed value with the low bit set, run through UiFunctions.updateFlags. That import of lambdas.UiFunctions exists only for this one call. Across the package the same step goes through different wrappers, and readers cannot easily tell whether they behave alike. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this, so I call it directly instead of keeping or merging the local wrappers.

Here I swap the call and the import: add androidx.compose.runtime.RecomposeScopeImplKt and drop the UiFunctions import, since nothing else in this file uses it. The "changed | 1" argument stays as it is. The sibling lambdas in app.compose, app.sudoku.controls and app.ui need the same swap. ItemsSelectionLambda still calls UiFunctions.itemsSelection, so it keeps that import. Whether the old helpers can then be deleted still needs a check. A test should confirm that menuButton receives the runtime-adjusted flags when it recomposes.